Under Robolectric, the download flow never finishes. The test application starts on Wi-Fi with its content providers ready, but it does not look like a device with usable external storage. Any download that needs that storage stops before an APK is written. We want the test app to start with storage mounted, so a test can run a download from the button click through to the install intent.

TestApp.onCreate currently sets up two things before super.onCreate runs. It gives ConnectivityManager an active, connected WIFI NetworkInfo, and it acquires and closes the download and log content provider clients, because Robolectric creates providers only on first use. It does nothing about storage. The SDK's download code probably checks Environment.getExternalStorageState() before writing, and Robolectric's default state is probably not MEDIA_MOUNTED, so the task probably never reaches the downloaded state. I still need to check exactly where the SDK makes that check.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in onCreate, next to the Wi-Fi setup, so the state is in place before App.onCreate and before the providers or download services start. Setting it per test would miss anything the app reads during startup. I'll also update the class comment to say the storage is mounted. The new AppDownloadHelperTest should pin this down. It clicks download, runs the started IntentServices, and waits until the task's state is 6. It then checks that the file ends in .apk and that its length equals task.size. Finally it checks that a second click starts an ACTION_VIEW intent with the type application/vnd.android.package-archive.